The hand-written Dagger components still refer to the IRepositoryManager interface. AppComponent's repositoryManager() no longer hands that type out, so these components no longer compile against it. They need to expect the concrete RepositoryManager type so the build works again.

In NoticeListActivityComponent, the private ServiceProvider implements Provider<IRepositoryManager>. Its get() returns component.repositoryManager(), wrapped in Preconditions.checkNotNull. The file also imports com.jess.arms.integration.IRepositoryManager. My reading is that AppComponent's accessor probably now declares RepositoryManager as its type, and the presenter factories or models probably ask for that type too. If so, a Provider<IRepositoryManager> no longer matches what the graph is wired with. I still need to confirm this against AppComponent.

The fix stays narrow. I replace the import and change the provider's type parameter and the return type of get() to RepositoryManager. The null check and its message stay exactly as they are. I could keep the interface and cast in get(), but that only hides the type mismatch rather than fixing it. The same edit has to go into every sibling component that uses this pattern: the ServiceProvider and RepositoryManagerProvider classes and the static helper in AppComponentProviders. A compile of the whole module is the real check. A small test could also confirm that get() returns the instance from the app component and still throws when that instance is null.